The touch feedback setup for the add-card and delete-card buttons on the partners screens passes a bare -1 as a color. A reader cannot tell whether that means "no color" or white. The code should state plainly that the button text is white, without changing how the buttons look.

In setTouchUtilsForButtonsLogIn, buttonDeleteCard and buttonAddCard get TouchUtils.setButtonOnTouchListener with the orange and white drawables, a literal -1, and the orange resource color. The -1 is probably the text color for one button state, paired with orange for the other. The literal is the problem: -1 often means "unset", and only someone who knows the ARGB packing sees that it is opaque white. The same call in PartnersAddCardFragment's setTouchUtilsForButtonAddCard passes the same -1.

I'll pass Color.WHITE in all three places rather than adding a local constant or color resource. It is the standard named value, and it equals -1 as an int, so nothing changes at runtime, even if TouchUtils compares against -1 somewhere. This file needs an import for android.graphics.Color. PartnersAddCardFragment still needs a check that it imports Color. A check should only confirm that these buttons keep their previous text colors in both states.